The level menu's cursor, select and cancel feedback calls a sound method named for falling, while the cow's fall uses one named for starting. The sound names should match what they accompany, without changing which sound plays, so the code reads honestly.

In LevelMenu, startMoveUp, startMoveDown, action and pressRightSoft all call SoundManager.playFall, which requests sound 5. That is really the menu click, and MenuScreen does the same. Meanwhile Cow plays playStart, which requests sound 0, as it starts to drop. The names are swapped relative to their use. I am renaming inside SoundManager so that sound 5 becomes playClick and sound 0 becomes playFall. I am doing this instead of changing which index each caller plays, so what players hear stays exactly the same.

Because playFall keeps its name but now means a different sound, every caller has to be updated together. If a menu call is missed, it will silently play sound 0 instead of failing to compile. That covers LevelMenu, MenuScreen, Cow, SoundManagerTest and probably other callers I still need to check. The test that calls playClick while playing is set to TRUE should still expect no calls.